The share tests start sharing by calling the fragment's share routine directly, so they never prove that a user can reach Share at all. They should open the overflow menu and pick "Share" as a user would. Then a broken menu entry makes the tests fail.

Today the share helper in ShareControllerTest calls activity.getFragment().releaseLandscapeTask() straight away. Then it clicks the chosen line of the latest alert dialog and waits for the chooser activity. That skips the menu wiring entirely. In MenuItemClickListener, the action codes 2, 4 and 5 are handled, but there is no branch that routes the share entry to releaseLandscapeTask. So the real Share entry probably does nothing, and the test cannot notice.

I'll add an action2 == 3 branch that calls host.fragment.releaseLandscapeTask(). The helper should then go through MainActivityTest.tapMenuEntry(activity, "Share"), which the main activity tests use to pick an entry of the overflow menu. Sharing that helper keeps menu navigation in one place instead of adding more reflection here. The rest of share() stays as it is: pick the dialog line, then check the chooser's send intent. I'll update the Javadoc to say that the share starts from the overflow menu.